The support form screen no longer builds. The shared form field model and related APIs have been renamed across the app. Among them, "required" is now "mandatory", "regex" is now "checkRegexp", and "fieldValue" is now "value". Form extras are also now typed with nullable string values. The support form still uses the old field names, and it still insists on a non-null JSON string when created. The wanted outcome is a support form that compiles against the current field model. Its category, message and email fields should keep the same behavior and validation. Callers should also be able to open the form without having any prefilled JSON data.

Right now the fragment builds three form fields when it prepares the form: the category drop box, the message text area and the email field. It passes named arguments `required`, `regex` and `fieldValue` to `Field`. The constructor for `Field` uses the renamed parameters now, so these calls no longer match. The fix is a plain rename at each call site. Category, message and email become `mandatory = 1`. The email pattern moves to `checkRegexp`, and the prefilled email moves to `value`, still wrapped in `FieldValue(model.supportFormData?.email)`. The placeholders, short title, types and `maxLength` values of 1000 and 100 stay exactly as they are, and so does the regex string. I'm not touching the pattern itself. Changing validation is outside this task.

The second issue is `newInstance(jsonData: String)`. The value only goes into `Bundle.putString`, which already accepts null. The fragment parses "data" in `onAttach`. I probably need to check that this parsing copes with a missing or null string rather than assuming it's there. I'd rather widen the parameter to `String?` than make callers pass an empty string. An empty string would still reach the JSON parser and fail there, while null says clearly that there is nothing to prefill. Related files move in the same direction. Extras maps become `Map<String, String?>`, and `prepareFormFields` is made public in `SupportFormViewModel`. That is consistent with how the fragment calls it on the model.

A test should cover two things. First, the support form produces the three fields with the right ids, the right mandatory flags and max lengths, and the email pattern attached. Second, the prefilled email shows up when supportFormData has one. Beyond that, `newInstance(null)` should attach without crashing and show an empty email field. Finally, a valid address should pass the pattern and one without "@" should fail it.